The TorveRen Koin module cannot build every part the TorveRen screen needs. The screen's data layer needs a Draletra AI repository, and its presentation layer needs a UI mapper, but the module registers neither, so resolving them at runtime fails. Register both in the module so the screen can be built from the app's Koin graph, for example in Robolectric screen tests.

The TorveRen module today registers the two converters and the SendTorveRenMessageUseCase as factories, and it imports SearchDefinitionUseCase. Nothing in it provides the DraletraAiRepository interface or the TorveRenUiMapper. Anything that asks Koin for those types therefore throws when it is resolved. I bind the interface to DraletraAIRepositoryImpl as a factory. That matches the convention stated in the module's own comments, where each injection gets a new instance. The implementation takes two dependencies resolved by type plus a coroutine dispatcher, and I pick the IO dispatcher by its AppQualifiers name, the same way the Kindle module now asks for its default dispatcher.

The mapper needs a Context to resolve strings, so I hand it androidContext(). I still need to check that the two untyped get() calls match exactly one binding each somewhere in the app graph. A test should start the real app Koin and resolve DraletraAiRepository and TorveRenUiMapper without errors. It would be better still if the test showed the TorveRen screen the way the assistant and settings tests do.